The job card detail screen can crash when the user leaves it while the job card is still loading. If the fragment is detached mid-request and the request then times out, the background work reads the fragment's context after it has been cleared. The result callback may also still run against a fragment that is gone, and the loading dialog can stay behind. Leaving the screen mid-load should be quiet: the request is abandoned, the dialog goes away, and a missing exception message must not crash the app either.

Right now the fragment starts a JobCardLoadTask without keeping a reference to it, so nothing can stop it. In onDetach the fragment sets context to null, and a comment there admits that later callbacks will see a null context. The timeout branch of doInBackground calls context.getResources() to build the connection_timeout message. If the user has left before the timeout, that call throws on the background thread. The IOException branch has a separate hazard: e.getMessage().toString() throws if the exception carries no message.

I'll keep the task in a field and cancel it in onDetach, and dismiss loadingDialog there too, so a detached fragment doesn't leave a dialog showing. Cancelling stops onPostExecute from running, but it does not stop doInBackground from reaching the timeout branch. So the timeout string has to be resolved while context is known to be valid. The constructor runs on the UI thread just before execute, after the views are set up, so I read the string there and store it in the task. I could null-check context inside doInBackground instead, but that still races with onDetach, and reading a UI-owned field from a worker thread is the habit I want to get rid of. For the message, String.valueOf(e.getMessage()) gives "null" rather than an exception.

A test should detach the fragment while a request is in flight and let it time out. It should then check three things: no crash occurs, onPostExecute never runs, and the dialog is dismissed. A second test should throw an IOException with a null message and check that the result carries status 400 with no crash.